On the booking-waiting screen, the booking status poller keeps running after the activity is destroyed. Leaving the screen can still trigger another poll or move the user on to the details screen. Separately, the action bar menu is inflated again on every prepare pass, so items can pile up or repeat. Polling should stop when the screen goes away, and the menu should show each item only once.

Right now onDestroy sets mActivityRunning to false and unregisters the MessageBoard handler, but it never touches mPollerHandler. Any mBookingStatusPoller already posted with postDelayed still fires after destroy. The completion callback, onNetworkCommandCompletedExecution, also doesn't check whether the activity is still alive. A response arriving late can re-post the poller when the status is 0, or, for a code outside the listed ones, leave for the details screen from a dead activity. I'll cancel pending poller callbacks in onDestroy, with a null check because mPollerHandler might not be set yet. I'll also return early from the callback when mActivityRunning is false. Together these cover both a poll that is already queued and a request that is already in flight.

onPrepareOptionsMenu inflates R.menu.actionbar_menu every time it runs, and it can run many times, which duplicates items. Moving the inflation to onCreateOptionsMenu would be the usual fix. The smaller change is to inflate only when R.id.action_action isn't in the menu yet, which keeps the visibility logic where it already is. Tests should check that no poll runs after destroy, that a late response doesn't navigate, and that repeated prepare calls leave only one action item.